The parser's comment on the stepped-range rule ("a to b step c") gets the argument order wrong. It says the values go in as start, increment, end, and the variable names say the same. Readers are misled about which value is the step and which is the last.

For "a to b step c" the action reads the symbols at offsets -4, -2 and 0. It passes them to RangeExpression in that order as startValue, increment and endValue. Its comment calls this start, increment, end. In the input, though, the value at -2 is the "to" bound and the value at 0 follows "step". So the arguments are really first, last and step. The variable named increment holds the last value and endValue holds the step. The argument order itself is correct; only the comment and the names are misleading. I still want to confirm this against RangeExpression's constructor.

I'll rewrite the comment to say what actually goes in, and to warn that the names are swapped from their meanings. Renaming the variables would also work. Fixing the comment touches only this action and leaves the behaviour exactly as it is. Since nothing executable changes, no new behaviour needs testing. A test that checks a stepped range such as "1 to 10 step 3" yields the expected values would pin the order down against later edits.